When auto spin on the Poker mini game is switched off while a spin's result is on screen, the spin it had already queued for a few seconds later is still sent. The game keeps spinning and taking the player's money after they asked it to stop. Turning auto off should cancel that pending spin. A test should keep this from coming back.

Auto mode in PokerMiniTable sets isAuto. The start button is disabled while a spin runs. When a result comes back, a further spin is scheduled for about 3 seconds later. That delayed spin probably fires without checking isAuto again, or the scheduled task is never cancelled when btn_auto is toggled off. So a spin queued before the toggle still goes out. I need to look at how the delay is scheduled. I can either cancel the pending task when auto turns off, or re-check isAuto when the task runs. Re-checking at run time covers both orders of events. Cancelling also stops a task from living on past the toggle. Doing both is reasonable. Another edge case is the player closing the mini game while a spin is queued, which probably should also stop it.

The jobs test for this opens btn_pokermini and reads btn_start and btn_auto by reflection. It turns auto on and waits until isAuto is set and start is disabled, meaning a spin is running. It waits for the result, when start is enabled again, then turns auto off. It notes the money and sleeps 3.5 seconds, a bit longer than the 3-second delay. It then asserts that isAuto is false and start is still enabled, both read on the render thread, and that the money has not changed. Last, it closes the mini game with btn_close, as the existing poker test does.